The tooltip overlay helper no longer compiles against the current Hawkins consumer library. Its imports of `fromTheme` and `LocalTheme` point at packages and names that have moved or been renamed. Tooltip display should keep working without rewriting the helper's body.

This helper shows a HawkinsTooltip in an overlay placed over the anchor's window bounds. It imports `fromTheme` from the component theme package and `LocalTheme` from `tokens.local`. The Hawkins API has apparently moved on. Theme metrics are now exposed as `themeMetrics`, and the theme composition local is now `LocalColorMode` under `tokens.compose`. That matches how `HawkinsTheme` has become `ColorMode` in the identity screen.

I could rename every use site in the body. Import aliases are less churn, though: aliasing `themeMetrics as fromTheme` and `LocalColorMode as LocalTheme` keeps every reference in the body unchanged. This mirrors the `ColorMode as HawkinsTheme` approach used elsewhere.

It still needs a look whether `themeMetrics` takes the same arguments and returns the same shape as `fromTheme` did. It also needs a look whether `LocalColorMode` provides a value the body can use where it read `LocalTheme`. The identity screen's call to `HawkinsTooltip.Style` also changes: it uses named `cornerRadius` and `anchorSpacing` and drops `alignment`, `offset` and `margin`. Its `tooltipContent` becomes `content`. Any `HawkinsTooltip` call in this helper likely needs the same parameter renames. A compile plus a check that the tooltip still renders with the expected light/dark mode pins this down.